The GameConfig fields that hold the remote-config values have misleading names. The ad interval is called dialSize, the night-cap hours are called dayStartHour and dayEndHour, and the puzzle snap padding is called maxPoints. Anyone reading the ad logic or the night-image check gets the wrong idea about what each value controls. The fields should be named after the remote keys they carry, so the code reads correctly and stays easy to maintain.

Today applyRemoteConfig in the launcher copies keys such as AD_TIME, AD_TIME_START, TUTORIAL_DELAY_SECONDS_START/REPEAT, SHOW_CAP_FROM/TO and PART_HIT_TEST_PADDING into fields named dialSize, handLength, defaultMode, modeCount, dayStartHour, dayEndHour and maxPoints. The Javadoc on each field already describes the real meaning, for example "Seconds between two ads." So the names are simply wrong, and runWithTransition in DinoGame reads as if it compared time against a dial size. I'll rename each field to a camel-case form of its key: adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding. Defaults and behaviour stay the same. The obvious alternative is to keep the names and add comments, but comments already exist and haven't helped.

This is a pure rename, so every reference has to move together. That covers DinoGame's ad gate, the nightImage visibility checks in TrainingScreen and TestingScreen, the launcher, and the tests (StartTest, AdsTest, LearningPathTest, and this RemoteConfigTest). Other files probably reference these fields too, and the compiler will catch any I miss. In RemoteConfigTest I'll zero the renamed fields and then assert that launching restores "[120, 60, 3, 5, 21, 5, 30]". That pins down that each key still lands in the field with the matching name, apart from tutorialDelayRepeat and showCapTo, which both expect 5.